Confirming "top" (pin) on one of my published goods does nothing visible at the moment. The reply handler has no body in Java, so no message appears and the list keeps the old state. After confirmation the user should see the server's reason as a toast, and on success the goods should show as pinned right away without a refresh.

Today both onSuccess methods in TopConfirmResponseListener are declared native and have no Java body, so when the top-confirm reply arrives nothing happens on screen. I give the Object overload a body that casts to NetUtils.BaseMsgResonse and calls the typed overload, as the delete and down-shelf listeners now do. The typed overload always shows a toast with NetUtils.parseReason(result), so the user gets feedback on failure too. Only when the code equals NetUtils.SUCCES_CODE does it change the data.

The listener reaches the adapter and gid through listener.listener, which is probably the click listener holding the TopResponseListener. I match by gid across every item instead of using a position, because the list can reload or shift between the price dialog and the reply. Every bean whose gid matches gets is_top set to "1", and then notifyDataSetChanged runs once. This relies on getCount and getItem having real bodies in the adapter. A test should check that a failed reply leaves is_top unchanged but still shows the toast.